Asking the query maker factory for a database type whose query maker class cannot be loaded, or cannot be instantiated, crashes with an exception. It should instead return no query maker, leave the caches clean, and let a later request try again.

Today the helper looks up the query maker class for a dbType in m_hashTable. On a miss it calls instantiateClass and stores the result unconditionally. It does the same with m_hashTableQueryMakerInstances after makeClassInstance. Both helpers can evidently return null, since the code checks clsQueryMaker for null right after the first store. The maps are probably java.util.Hashtable, which throws a NullPointerException on a null value. If so, a failed class load blows up in put, and the existing null check and the null return are never reached. The same holds for a failed instance creation.

I will guard each put so a value is stored only when it is non-null. The method then returns null as its later logic already expects. I considered caching a failure marker to avoid repeated reflection attempts. I am rejecting it: it would make a transient failure permanent, and it would add a second kind of cache entry for little gain.

Callers probably need a look to confirm they handle a null QueryMaker. A test should request a dbType with a bad class name and get null rather than an exception. A repeated request should attempt the load again. A valid type should still return the same cached instance on every call.